When the red-packet result dialog opens with a missing result, or a result that has no gold value, it crashes with a NumberFormatException. The dialog should open anyway and show the gold content line instead of taking the app down.

Right now `str` is chosen with `Integer.parseInt(result?.getGold().toString())`. When either `result` or its gold is null, `toString()` gives the literal text "null", and parsing that throws NumberFormatException. The existing comment already records this. The round trip through a string is pointless anyway. The getter probably already returns a numeric type, since it is compared straight to 1000. I'll compare it directly with an elvis default: `(result?.getGold() ?: 0) < 1000`. A null then counts as under 1000 and takes the `dialog_get_red_paper_content` branch. I'd rather not add a separate null guard that skips the message, because the behaviour for real values stays exactly the same.

One edge case is worth knowing. In the null case the formatted string still receives `result?.getGold()`, which is null, so the text reads "null". I'll say so in the comment rather than hide it. At 1000 or more the red-packet amount is still shown. The test should claim an envelope and check that the dialog shows "+N金币", and it should also do this after the fragment's view is rebuilt.